Screens that inline a Layout, such as the sign-in screen's centred box, still build and update their layout node through app-specific shim types instead of the real Compose runtime. Those shims are being retired in favour of the actual Compose APIs. Applying node properties (measure policy, local map, modifier, key hash) has to go through the runtime's own Updater, so behaviour matches what the Compose compiler would emit. Java screen code needs a plain way to call Updater's set, init and reconcile operations.

LoweredCalls already collects Compose entry points that Java cannot name directly, like BorderStroke and FocusRequester's mangled "requestFocus-3ESFkO8$default". Each one is a reflective Method resolved once in a static field through the `method` helper, plus a small static wrapper that calls `invoke`. Updater fits the same pattern. It is a Kotlin value class over Composer, so its members compile to static functions named "set-impl", "init-impl" and "reconcile-impl". Each takes the Composer as its first parameter. The hyphen makes them impossible to call from Java source. As the screens move off the app.saveable setter types onto ComposeUiNode and the real Composer, they need these three calls.

I could hand-write the Updater logic in each screen: compare against the remembered value, update it, then apply the block. That copies runtime internals and would drift if the runtime changes. So I resolve "set-impl" and "init-impl" with the signature (Composer, Object, Function2) and "reconcile-impl" with (Composer, Function1). I expose them as Updater_set, Updater_init and Updater_reconcile, which return nothing. The methods are static and the composer is an ordinary argument, so I pass it first, the same way `requestFocus` passes its receiver. Because the lookups run during class initialisation, any signature mismatch fails as soon as LoweredCalls loads, not partway through a composition. The parameter types need a careful check against the runtime in use.

AuthSignInScreen and similar screens then need to switch their node-setup code to these wrappers, alongside the imports they are already changing. A test should confirm three things. Set runs its block on insertion and when the value changes, and skips it when the value is unchanged. Init runs only on insertion. Reconcile runs its block every time.